The deep-link message model in app.model is being renamed to DLMessage, and its data wrapper to DLMessageData. Several notification classes still refer to it by the old name DeepLinkMessage. Until every reference follows the rename, the notification screen will not compile. That covers the controller callback, the list items, the menu and item handlers, and the model mapper. The message behaviour itself should stay exactly as it is today.

NotificationControllerCallback is a single TwoArgCallback that switches on kind. Kinds 0, 2 and 4 cast obj to the message type and obj2 to View, then call handleAction, handleItemAction or handleMessageAction on NotificationController. Kinds 1 and 3 cast obj to Boolean and obj2 to the message type, then call the matching visible-change handler. The default branch, which covers kind 5 and anything higher, does the same for handleMessageVisibleChange. Every one of these casts, and the import, names app.model.DeepLinkMessage, so once the model is called DLMessage this file breaks.

The fix is a straight rename: update the import and each cast. The argument order, the branch layout and the default handling stay the same. I am not merging the branches or adding a kind check, because that would change behaviour in a rename-only pass. The same change is needed in the Kotlin callers: NotificationMenuClickListener, NotificationActiveItem, NotificationBookItem, NotificationItemHandler, CaseDispatchFunction, ReaderGroupFunction2 and ModelMapper. ModelMapper also picks up the renamed DLMessageData, HomeConfig and MessageTypeList. The NotificationController handler signatures probably need the same rename, and that still needs a look. A test should check that each kind still routes to the same handler with the same cast arguments, including a kind above 5, and that a full build resolves no leftover DeepLinkMessage references.